The J31 journey checks only the favourites: that they list the favourite devices and that switching the plug on reaches the server. Nothing checks the full list of smart devices, where the output module's card should say which module it is. The output module cell is being reworked, so a card that loses its name could go unnoticed. The journey should go on from the favourites to All, then Smart devices, and confirm that the output module shows up by name ("Garden lights").

Today `waitFor` always goes through `AppTest.idleUntil` with a lambda. That lambda sends snapshot apply notifications and then moves the main looper on, either task by task when `stepwise` is set or with `idleFor` of 50 ms otherwise. It then lays out the composed views through `measureAndLayoutForTest` and checks the condition. The `stepwise` flag exists because `idleFor` never returns on a screen that keeps posting. I expect the all-devices screen is such a screen, and I suspect `idleUntil` itself idles the main looper around each check. If so, setting `stepwise` alone does not help: the wait would still hang in `idle`. That is why I am widening the comment on the flag to mention `idle` as well.

So I am moving the body of the lambda into its own `step(condition)` that returns the condition's result. `waitFor` then picks the driver: when `stepwise` is set it runs `step` under `serverShows`, which probably drives the looper task by task without idling. Otherwise it keeps `AppTest.idleUntil(timeout)`. This keeps one place for the apply, the stepping and the layout pass instead of copying them. One thing I still need to look at is `serverShows` itself: I should check what bounds its wait, because the `timeout` argument is not passed to it in the stepwise branch.

In the test, after the plug's `lastAction` becomes "ON", I set `stepwise = true` and tap "All", then "Smart devices". I then wait until "Garden lights" is among the activity's texts. That pins down that the output module's card renders its name in the full list, which is the thing the reworked cell must keep doing.